Calling convertToMove on an add event that has no matching move type, such as DEVICE_ADD_ASSIGNMENT, throws IllegalArgumentException and can crash whatever is processing history. It should return null, the same as it does for any other non-convertible event type, so callers can handle every case one way.

Right now convertToMove returns the event itself for history type 0. For history type 2 it asks HistoryEventType.getCompositeType for the move with the same event source and entity type. Every other type yields null. The comment already admits that getCompositeType throws IllegalArgumentException when no such move exists, and DEVICE_ADD_ASSIGNMENT is the example. So callers get null for unrelated types but an exception for an add without a move, which is inconsistent.

I'll catch IllegalArgumentException around just the getCompositeType call and return null there. I'm not adding a lookup that returns null inside HistoryEventType, because other callers of getCompositeType probably rely on it throwing. The cloned timestamp and the shared parent and pk stay as they are. Callers that wrapped this in try/catch should probably be checked and simplified. Tests should pin down that DEVICE_ADD_ASSIGNMENT returns null without throwing, that an add with a matching move still converts, and that a move returns itself.